In the personal live-course screen, the field holding the list adapter is still called `liveAdvanceAdapter`, even though it holds a `PerLiveAdapter`. The name looks like it belongs to a different "live advance" screen, which misleads anyone reading or extending this activity. The loop that builds live rows also uses a throwaway name, `liveEntity1`, which suggests there is a second entity when there is not. The names should match what they hold. Behaviour must not change: the click handling, data insertion and empty-view placeholders should work exactly as they do now.

The activity keeps a single field of type `PerLiveAdapter`, named `liveAdvanceAdapter`. In the setup method it is constructed, attached to `recyclerView` and given an item click listener. That listener checks `getItemType() == PerLiveAdapter.itemType_content`, casts the item to `PerLiveAdapter.LiveEntity` and reads `liveContent`. The data-building method fills `dataList` with date header rows, each followed by that day's `LiveEntity` rows, then calls `addData(0, dataList)`. The request callback passes the same field to `setAdapterEmptyView` in three places: the no-data branch, the default branch and `onError`.

Nothing in this code fails at runtime. The problem is the names. `liveAdvanceAdapter` suggests a different adapter and screen than the one the class and its type describe. Inside the loop, `liveEntity1` carries a numeric suffix when no other entity is in scope that would clash with it. Readers have to check that the field really is a `PerLiveAdapter` before trusting the cast in the click listener.

I'm renaming the field to `perLiveAdapter` so it follows the type name, and the loop local to `liveEntity`. I considered a more generic name such as `adapter`, but the click lambda already has a parameter called `adapter`. Reusing that name would create confusing shadowing between the lambda argument and the field. Following the class name avoids the clash and stays clear. I'm not touching any logic: the item-type check, the cast, the `addData(0, …)` insertion point and the empty-view arguments ("暂无直播课", `R.drawable.ic_empty_pre_live`, `false`, the retry lambda) all stay exactly as they are.

Every reference has to move together: the declaration, construction, `setAdapter`, `setOnItemClickListener`, both `getItem(position)` calls in the listener, the `addData` call, and the three `setAdapterEmptyView` calls. The field is probably package-private, so I should search the project for any other class reaching into `liveAdvanceAdapter` directly. I expect none, but it needs a look. Layouts and resources don't refer to Java field names, so the `@BindView` bindings are unaffected. The local rename affects only the loop body.

There are a few edge cases to check. The lambda parameter `adapter` must not get captured by mistake. The listener body still has to use the field, not the parameter, so that it keeps calling `PerLiveAdapter`-typed `getItem`. In the loop, the new name `liveEntity` must not shadow anything already in the enclosing method; the header row is called `addDate`, so there is no conflict.

Since behaviour is unchanged, the check is mainly that the code compiles and that existing behaviour holds. A test, or a manual pass, should confirm a few things. Tapping a content row still opens the live session, while tapping a date header does nothing. Loaded rows appear with each header followed by its entries. The empty placeholder with its retry action still appears for empty data, non-success codes and network errors.